Several fragments import their binding and view-model classes under misleading aliases. For example, FeedbackFragment's binding is really `ViewBindingBase2`, and other fragments have a `ScanViewModel` named "FavoritesViewModel". Readers and searches are misled about which types are actually in use. Each fragment should refer to these types by their real names.

FeedbackFragment imports `com.bellavia.ViewBindingBase2` under the alias `FeedbackBinding` and passes that alias as the binding type argument to `BaseViewBindingFragment`. The alias is only a rename, so the code compiles to the same type. Still, anyone reading the class or searching for usages of `ViewBindingBase2` gets the wrong picture. The same pattern runs across many fragments and even the base class, where `BaseViewModel`, `DataBindingUtil` and `ViewDataBinding` hide behind `DialogViewModel`, `ViewBinderFactory` and `BindingHolder`. I considered renaming the underlying classes to match the aliases, but that would touch generated or shared types and every other user of them. Dropping the aliases is local and changes no behaviour.

In this file I import `ViewBindingBase2` directly and use it in the class signature. I still need to check the rest of the file for any other reference to `FeedbackBinding`, because one left behind would fail to compile. I'll make the same switch in the other affected fragments and fix comments that mention old alias names. The effect is purely at the source level, so a successful build plus the existing fragment tests is enough; no new behaviour needs pinning down.